The adapters still cast view lookups by hand, like `(CheckBox) holder.getView(...)` and `(TextView) v.findViewById(...)`, even though the lookups can already return the right type. These casts are noise and make the lint and IDE warn about redundant casts. I'd like the checklist adapter and its sibling adapters to read cleanly without them, with no change in behaviour.

In `onBindViewHolder` the checklist adapter gets the drag handle, the checkbox and the edit text through `holder.getView(...)` and casts each result to `ImageView`, `CheckBox` or `EditText`. The same method already calls `holder.getView(R.id.iv_drag_handle).setOnTouchListener(...)` with no cast. So the holder's `getView` is probably generic, and the assignment infers the target type. That makes the explicit casts redundant. Since API 26, `findViewById` is generic in the same way, so the `ExportDataAdapter` holder and the list-based `LanguageAdapter` can drop their casts too. While I'm at it, I'll rename the unclear `i` parameter of `onCreateViewHolder` to `viewType`.

Runtime behaviour stays the same. A wrong view type still fails with a `ClassCastException` at the assignment, just as it did with the explicit cast. I'll only drop casts where the result goes straight into a typed local or field. Where the result is chained, inference has no target type. A test needs no new assertions: the build has to compile with the redundant-cast warnings gone, and the existing binding checks for checkbox state, text watchers and drag-handle visibility across edit modes should still pass.